In the photo viewer opened from the attach sheet, the caption field has no placeholder. It also takes its text colour from the chat's theme, so on light themes the typed caption can be dark on the viewer's black background. The field should show an "Add a caption…" hint and always show light, readable text.

Where PhotoViewer builds the window, it creates a PhotoViewerCaptionEdit, sets its visibility from disableSelection, and attaches a text watcher. It never sets a hint, so the empty field gives no clue what it is for. PhotoViewerCaptionEdit.updateColors sets the text colour from Theme.key_dialogTextBlack for the given resourcesProvider. That key is probably dark on light themes, which makes the caption hard to read against the black viewer. The hint colour comes from key_windowBackgroundWhiteGrayText, and I keep that as it is.

In PhotoViewer I set the edit text's hint from the existing AddCaption string through LocaleController. I set it once at construction, before the watcher is attached. In updateColors I set the text colour to white instead of reading it from the theme, because the viewer's background is black whatever the chat theme is. The attach-sheet test should check two things on viewer.captionEdit's field: the hint reads "Add a caption…", and the current text colour's luminance is above 0.5.